MemoryAccessor's object pool is typed against k_2, and its constructor reads the unclear field j_2.a_5 and then ignores the value. Callers of acquire, release and createPooledItem cannot tell what the pool holds. The class also depends on unrelated packages for no purpose. The pool should expose a clear, meaningful item type of its own and drop the dead dependency.

Right now the constructor assigns j_2.a_5 to a local char array that nothing reads, and then sets target to an ArrayDeque with initial capacity 20. The pool methods use k_2 throughout. acquire polls the queue and falls back to createPooledItem when the poll returns null. release offers the item only while the queue size is below 20. The k_2 type says nothing about what the pool holds, and the j_2 read is dead code that drags in an import. I'm removing that read. Before I do, I still need to check whether touching j_2 triggers class initialization that something else relies on.

Rather than rename k_2 in place, I'm adding a small marker interface, Poolable, in app.animation. I'm retyping createPooledItem, acquire and release against it. Every subclass that overrides createPooledItem can keep its return type, but each pooled class has to implement Poolable, so those other files need updating too. The pooling behaviour stays the same: an empty pool never blocks, and items beyond 20 are dropped. A test should pin down that acquire on an empty pool returns a fresh item and that a released item comes back from acquire. It should also check that releasing a 21st item when 20 are already pooled does not grow the pool.